Toast calls in the APK download flow (and many other places) go through the cryptically named `e1.b` from blankj utilcode, which makes the code hard to read and maintain. Replace them with the library's readable, documented short-toast API so intent is obvious.

ApkDownloader's DownloadListener shows a toast in two places. One is when the download starts ("正在后台下载..."). The other is in onFailure, where the message asks the user to get the latest version from the app market. Both call `e1.b(...)` from `com.blankj.utilcode.util`. The name says nothing about what it does, and readers have to guess that it shows a short toast. The same `e1.b` and `ToastUtils.b` pattern runs across view models, observers and the network error subscriber. The fix should be one consistent sweep over all of them, not a cleanup of this file alone.

I'll switch the import to `ToastUtils` and call `ToastUtils.showShort`. That is the library's public, documented entry point for a short toast, and the other call sites are moving to it too. I probably shouldn't add a local wrapper, because a direct library call is simplest. The messages and the conditions around them stay as they are, so behaviour should not change. I still need to confirm that `showShort` has the same duration as `e1.b`. A quick manual check that each toast still appears would cover it.